When moving scrapped tyres back to removed stock from the multi-select move-to-stock screen, a failed save leaves the progress indicator spinning forever. The user gets no message and is stuck. A failure should hide the progress, show an error, and keep the form open with its inputs so the user can fix them and retry.

On the "scrap_to_removed" path, MultiSelectMovetoStockTyres calls TyrePresenter.scrapCancel with an anonymous TyreArchivedView. That view only has onSuccess, which hides the progress, toasts "Updated" and finishes. In the presenter's task, onException only calls super, and onSuccess does nothing when the result is false. So on a false result or an exception the screen never hears back and the progress stays up. The interface gives no way to report failure.

I'll add an onError(String) to TyreArchivedView as an empty default method, so other implementers compile without changes. The presenter calls it with "Error" both on exception and on a false result. This screen overrides it to hide the progress and toast the message, and it does not finish. Whether the super handler also shows its own message, such as "Branch null not found", still needs a check. The test should drive a refused scrap-to-removed save and assert that the "Error" toast appears, that the progress dialog is no longer showing, and that the activity is not finishing.